The BaseActivity helper `hasData` returns true when an adapter is empty, the opposite of what its name says. Every "no data" check that calls it reads backwards. The helper should be renamed so its name matches what it returns, and the change should be made across all activities that use it, so these empty-list checks read correctly and nobody "fixes" them wrongly.

In BaseActivity, `hasData(ListAdapter)` returns `adapter.getCount() == 0`, and its Chinese doc comment says it returns true when the list has no data yet. The behaviour is right and the name is wrong. In PhotoListCommentActivity, `if (isRefresh && hasData(powerAdapter))` shows `ivNotComment`, and the network-error branch shows `uiNotDataView` under `hasData(powerAdapter)`. Both read as "show the empty hint when there is data," which looks like a bug even though it isn't. I could flip the method body to match the name, but then every caller would need negating, and one missed caller would silently break its empty-state view. Renaming to `hasNoData` keeps the logic as it is and makes the name agree with the comment.

The rename touches every caller. I probably need to update CustomShootActivity, ImageTextActivity, NewsSearchActivity, NewsDetailActivity and PicListActivity, and grep for any other caller. The compiler will catch any call still using the old name. No runtime behaviour should change, so a test need only confirm that `hasNoData` returns true for an empty adapter and false for a non-empty one.